When the action sheet is shown again with new items, stale items from the previous show() are sometimes not cleared, or the wrong views get removed. This happens when whether an alert is wanted doesn't match whether the alert view actually sits in the container. Re-showing should cleanly replace old items while keeping the alert and cancel button intact.

The cleanup in show() decides how many leading views to keep from the hasAlert flag. It checks whether childCount exceeds 2 or 1, then repeatedly removes the view at index 1 or 0, leaving the alert view and the trailing cancel button. The comment assumes that when hasAlert is true the alert view is the container's first child. The flag, though, describes intent, not what the container actually holds. If the flag and the real layout disagree, the threshold and removal index are off by one. The loop may then remove the cancel button's neighbour wrongly, delete the alert, or leave one stale item behind.

I'll key the check on alertTextView != null instead, since a non-null reference probably means the view was created and added. Where that field gets assigned, and whether it can be non-null without being in the container, still needs a look. A test should call show() twice, with and without an alert, and assert the child count and that the first and last children are the alert and cancel views.